When a PLAYALL request arrives in AmazonPlaybackManager, the playable extra is read as a list of item descriptions. The sender really puts a list of Playables there. The cast and its comment should match the real payload, so that play-all hands PlayAmazonTask the right element type.

In the PLAYALL branch, AmazonPlaybackManager checks that the "com.solrovia.playfi.amazon.extra.playable" extra is non-null. It then casts that extra to ArrayList<ItemDescription> and passes it, with a null first argument, to PlayAmazonTask. The comment says the same key carries a list of item descriptions rather than a single Playable. The cast is unchecked, so it compiles and only fails later, when code reads an element as the wrong type. The real content is a list of Playables, so the declared type and the comment are both wrong.

I'll retype the cast as ArrayList<Playable> and reword the comment to match. I'll keep the local name itemDescriptions and the null-check as they are. PlayAmazonTask's constructor probably has to accept a Playable list in that position; I still need to check that, along with every sender that fills this extra. A test should send a PLAYALL with several Playables and confirm the task gets them in order with no class-cast failure.